The category data class still carries names from the classes it was copied from: its singleton field is called sStyleLab, the list it builds is VerData, and several parameters are a bare v. The same leftovers show up elsewhere, such as techId, wears, mSorted, ver and a local variable that hides the StyleLab class name. They make the code hard to read and cause real confusion. For example, the test setup has to reset two singletons by looking up a field with the same name on both classes. Names should say what the values are, and behaviour should not change.

StyleCategoryLab is a lazily created singleton held in a static field named sStyleLab, which is the same name StyleLab uses for its own instance. getCategories collects rows into a list called VerData. getContentVal, getCategoryStyles and getStyleCategory all take a parameter called v, even though it is a StyleCategory, a category name and a UUID respectively. Nothing here is broken. The names were simply carried over from elsewhere, and they hide what each value is. The clash is the worst part. AppTest resets both singletons by reflection and looks up "sStyleLab" on each class, so the shared name has become something the tests rely on.

I am renaming things in place rather than restructuring. The field becomes sStyleCategoryLab, the list becomes categories, and the parameters become category, name and id. I am not extracting a shared base for the two labs or changing how the cursor loops work, because this is meant to be a readability pass. The queries, the ContentValues keys "uuid" and "name", the null return for an unknown uuid, and the cursor handling inside try/finally all stay the same. Every rename is local to a method or private to the class, including the static field.

Because the static field is private, the reflective lookup in AppTest is the only other code that names it. AppTest has to change to fetch sStyleLab from StyleLab and sStyleCategoryLab from StyleCategoryLab, and it should loop over the two Field objects directly. If I skip that, freshInstall throws NoSuchFieldException before every test. Other files get the same kind of renames. StyleFragment's techId becomes styleId. In StyleDrawerMainActivity, title becomes titleKey, ver becomes category, version becomes style, and the shadowing local becomes styleLab, so the fully qualified class reference can go. In StyleListFragment, wears becomes styles and mSorted becomes styles. changeAdapter now calls setStyles, so StyleAdapter's setter has to be renamed to match, and I still need to check every other caller.

The existing tests should pass unchanged once the reset loop is fixed. The main thing to confirm is that freshInstall really clears both singletons. After a reset, get must return a new instance for each lab, so that no category or style state leaks from one test into the next.